The home screen fragment still talks to its pull-to-refresh layout and event bus through cryptic interfaces and single-letter method calls such as `h(200)`, `v(this)`, and `r9.e_2.b().j(this)`. It also refers to adapters, subscribers, and API members that other files now name differently. The other refresh-based fragments already use the standard SmartRefreshLayout listener and RefreshLayout types, so the home screen no longer lines up with them. It should compile and behave exactly as before: auto-refresh on open, paging, and event registration for as long as the view exists. It should also read clearly to anyone maintaining it.

Right now HomeFragment implements an interface called `n2.g_2`. Its `onRefresh` and `onLoadMore` take a `ContentLayoutProvider`. In `initUI` it calls `smartRefreshLayout.h(200)` and `v(this)`, then registers itself through `r9.e_2.b().j(this)`. In `onDestroyView`, after `super.onDestroyView()`, it unregisters through `r9.e_2.b().l(this)`. What these names mean is unclear from the code. The meaning is only apparent from usage. `h` is given a delay and is called where an auto refresh belongs. `v` is handed the fragment as a listener. `j` and `l` bracket the view lifetime the way EventBus register and unregister do, and the class already imports `org.greenrobot.eventbus.Subscribe`.

The sibling fragments are moving to the real library API: `InformationListFragment`, `ChooseBindTargetFragment`, and the base `RefreshLoadFragment`. They implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, take `RefreshLayout` in the callbacks, and call `autoRefresh(100)` and `setOnRefreshLoadMoreListener(this)`. If HomeFragment keeps the old interface and parameter type, it becomes the odd one out. Its overrides would probably stop matching once the shared types are gone. So I switch it to the same listener and `RefreshLayout` type. I replace `h(200)` with `autoRefresh(200)`, keeping the 200 delay, and `v(this)` with `setOnRefreshLoadMoreListener(this)`. I could instead keep a thin local alias for the old interface, but that would leave this file different from the others for no gain.

For the event bus, I replace the registration pair with `EventBus.getDefault().register(this)` and `unregister(this)`. The ordering stays the same: register in `initUI`, unregister after `super.onDestroyView()`. The existing comment about that pairing still holds in substance. The `@Subscribe` handlers for `LoginSuccessEvent` and `ResetEvent` will only keep firing if the registered object and the bus are really the same default instance. I should confirm that nothing else in the project still posts through the old accessor.

Other names this file depends on are changing in their own files, and they have to follow. The list adapter becomes `HomeDocumentAdapter`. The message icon's long-click listener becomes `HomeLongClickListener`. The fee and store subscribers become `HomeFeeAgreementSubscriber` and `HomeAgreementSubscriber`; the latter keeps its mode argument of 1. `ContractApi` now comes from the `api` package. `loadMenuConfig` calls `visitApi.getCustomersRemind()` in place of `getVisitRemind()`, while the subscriber stays `HomeVisitRemindSubscriber`. I also rename two static helpers to describe what they do. `startOnParent` becomes `attachFragment`, and it still just delegates to `UrlRouter.startFragmentOnParent`. `loadData` becomes `requestFeeAgreement`, because it fetches the default config and feeds the fee-agreement subscriber, bound to the lifecycle. Every caller of those two statics, probably the generated click and callback classes, has to be updated. I need to search for them.

The paging behaviour must not drift. `onRefresh` sets `mCurrentPage` to 1, not `INITIAL_PAGE` (0), and `onLoadMore` requests `mCurrentPage + 1` without changing the counter itself. I leave both as they are and only change the parameter type. The `getArguments()` requirement in `initUI` also stays as is.

A test should check the following. Opening the home screen triggers exactly one auto refresh, and that refresh requests page 1. A load-more after it requests page 2. The fragment receives a posted `LoginSuccessEvent` while its view exists and stops receiving events after `onDestroyView`. Long-pressing the message icon and the header callbacks still reach the renamed listener and helpers. A build of the whole module is the first check, since any caller of the old static names or old API members will fail to compile.